When a Mule project is exported to CloudHub, the project's own environment variables never appear in the export page's properties. The list always starts out empty, both when the page first loads and when it is reset. Users have to re-enter every variable by hand. The page should start from the project's environment variables, minus the forbidden ones, with local edits applied on top.

At present the settings are filled in two places: the initial setup after the Mule version is chosen, and the reset path that clears the properties and the environment variables table. Both build a fresh empty HashMap, pass it through filterForbiddenEnvironmentVariables and add the result to settings, so the filter never sees any input. The comment says the project model keeps no variables of its own. If muleProject exposes getEnvironmentVariables, that comment is wrong, and both sites should read from it.

I am changing both sites the same way, so the first load and the reset agree. Filtering stays where it is. In the reset path, local edits are still replayed after the project's variables, so they override project values that share a key. This is probably worth a test. The reset branch is guarded by a null check on muleProject. I still need to check that the initial site has the same guard, and whether getEnvironmentVariables can return null. If it can, the filter call would fail. Once nothing else uses HashMap, its import can go. Tests should cover three things: project variables show up, forbidden ones are dropped, and local edits win after a reset.